The app manager test fakes the device's media index with its own small content provider. That stub returns every path it was given, whatever the query asks for, so the test cannot show that the APK scan really filters to .apk files. It also duplicates a fake media store another test suite already has. The test should run against the same query-honouring fake media store as the other cleaner tests. That store must expose the title column the APK scan reads. The test should also prove that a non-APK file in Downloads is left out of the list.

Right now AppManagerActivityTest declares a nested ApkStore, a ContentProvider registered under MediaStore.AUTHORITY in setUp. Its query builds a MatrixCursor from the requested projection. For each path in a static list it adds a row of the path and the file's name, which fills the _data and title columns the APK scanner reads. It ignores the URI, the selection and the arguments. The APK test writes three files under the external storage Download directory, registers their paths with ApkStore.paths, and starts the activity.

The weakness is that the stub answers any query with every row. If the scanner's selection were wrong, or dropped, the test would still pass, because every row it is handed is an APK anyway. Adding a non-APK row to the stub would prove nothing either, since the stub would return it no matter what. The stub also repeats a Uri-to-cursor fake the project already has in FakeMediaStore, which the depth-cleanup tests use. That one keeps a real in-memory SQLite table, so selections, arguments and sort orders are really evaluated.

So I want to drop ApkStore and call FakeMediaStore.install() in setUp. Then I add the files with FakeMediaStore.add against MediaStore.Files.getContentUri("external"), passing a relative path such as "Download/same.apk", a size and a final integer. I use that File's path for setPackageArchiveInfo, the same way the old test used its own written file. I could instead widen ApkStore to parse the selection, but that would mean writing a second, partial SQL engine inside a test class. Reusing the shared store gives the APK scan the same kind of realistic backend the other scanners already face.

The shared store's files table has _id, _data, _size, date_modified and media_type, but no title. The APK scanner asks for title, and SQLite will reject a projection naming a missing column. So the table gains a title TEXT column. I still need to look at whether add fills title. If it doesn't, the scanner will see null titles, and I need to check that the list still labels the rows from the archive info or the file name. Adding the column should not disturb the depth-cleanup tests, since their queries don't name it. I should still re-run them.

The other edge cases come with the switch. The fake keys rows by _id, so each call needs its own final integer; I give them 1 through 4. I should confirm what that argument means in add. If it feeds date_modified or the ID, the values may also affect any sort the scanner applies, though the test expects ordering by size. setUp no longer clears a static list. FakeMediaStore.install() probably builds a fresh provider with a new database each time, and I should confirm that so rows can't leak between tests. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Environment become unused and go away.

For the test, I add a fourth row, "Download/notes.txt" with size 500, next to the three APKs. The existing assertions should then show three APK rows and never a notes.txt row, which pins down that the scanner's selection really restricts results to .apk files. The rest of the expectations stay as they are. Installed packages come first, ordered by size, and the ad row follows the third. The same/old/fresh states come from the archive info, and delete and install still work. Those now run against a backend that would catch a broken query.